In the upload service, two fields are named against Java naming conventions. The static RandomGUID field has the same name as its own class, and the inner task's URL field is capitalised as Url. That makes statements like RandomGUID = new RandomGUID(true) confusing to read, and linters flag them. The fields should follow lowerCamelCase like their neighbours, with behaviour unchanged.

In UploadImgService, the static field of type RandomGUID is itself named RandomGUID. So in the upload method, RandomGUID = new RandomGUID(true) and RandomGUID.toString() read as if they were calls on the class, even though they go through the field. The protected Url field in SyncTaskImg is only assigned from ApiUtils.SYNCTASK; the request builder passes the string straight to url(). Neighbouring statics such as deviceInfo, userInfo and memberLogin already use lowerCamelCase. The fix is to rename the two fields to randomGUID and url and update their uses. The same pattern exists in UploadApplyFormImageAPI and UploadAppLogFileAPI, so I am renaming them there too to keep the upload classes consistent.

I could go further and make the GUID a local variable, since each post creates a fresh one and only reads it into requestId. That is probably fine, but it changes scope, so for now I am keeping this a pure rename. Url is protected, so subclasses or same-package code might touch it. I still need to search the project for outside references before renaming. Behaviour should not change. The existing upload tests, or a check that the App-request-id header still carries a fresh GUID on each post, should still pass.